A host app that customizes the mobile-registration page title through the register-title key sees no effect on the SMS or voice code verification screen of mobile registration. That screen reads the phone-login title instead. Registration screens should take their title from the registration key so each flow can be labeled on its own.

In MobileRegisterFragment, both branches of the mVoiceConfig check call setTitleWithFallback with the "qihoo_account_phone_login_page_title" key. The only difference between them is the fallback string: StringRes.voice_code_title or StringRes.sms_code_title. So when a caller passes a custom registration title in mArgsBundle, this screen ignores it and shows whatever was set for phone login. This is probably a copy-paste leftover from the login flow. The fix is to read "qihoo_account_mobile_register_page_title" in both branches and keep the voice and SMS fallbacks as they are. The last argument stays false.

The same wrong key also appears in the non-full-page branch of MobileRegisterInputFragment and of OSMobileRegisterInputFragment. The full-page branch of OSMobileRegisterInputFragment already uses the register key. I'll switch the other branches too and update the comment there, which currently describes the split between the two keys. A test should pass only the register key in the bundle and check that each of these titles shows it. It should also pass only the login key and check that the registration screens fall back to their default strings.